The constraint lambdas in CenterConstraint and AnchorConstraint go through single-letter members like constrainScope.c, reference.b, ConstrainScope.a and constrainScope.d.a. They are unreadable and hard to check against the ConstraintLayout Compose API. They should use the library's named calls, and layout behaviour must not change.

Today CenterConstraint.k takes the parent reference from constrainScope.c, centres the view through ConstrainScope.a, then links the scope's top to the parent's top anchor through constrainScope.d.a, using a zero for both margin arguments. AnchorConstraint does much the same: it centres on the parent, links its stored H1.c_2 anchor to reference.d with a bias of 1.0 through ConstrainScope.b, and sets a width from androidx.constraintlayout.compose.h.a(). I read these as getParent, centerHorizontallyTo with a bias of 0.5, getTop, getBottom and Dimension fillToConstraints. The plan is to write those named calls in their place.

The top-link and the two-anchor link have no direct public call here, so I route them through small helpers, H1.ConstrainScopes.linkTop and linkTo, which probably need to be added or checked. The anchor field and the constructor type in AnchorConstraint become HorizontalAnchor, so every caller has to be checked. A test should confirm that the centred view still sits at the parent's top with zero margin, and that the anchored view still fills its width with a bias of 1.0 toward the parent's bottom.